The duplicate analyzer that reports duplicated object arrays and duplicated array-based lists is hard to read and easy to misuse. Its internal counters and group maps carry "obj" and "str" prefixes, as if one side dealt with objects and the other with strings. The entry point the heap walker calls for collections is named as if it handled any newly seen object. Neither matches what the code does. I want names that say which bookkeeping belongs to object arrays and which to array-backed list instances, so the two problem kinds can be maintained without confusion. Reported results must not change.

DupAnalyzer keeps two parallel sets of state. One pair, objCounts and objGroups, is filled by countDuplicate, which receives an ObjectArrayRecord, looks up its ClassInfo and groups duplicates by the array's count id. storeResults turns that pair into a ProblemKind.DUP_OBJECT_ARRAYS summary. The other pair, strCounts and strGroups, is filled by countNewObject, which receives an InstanceRecord together with its backing ObjectArrayRecord. It only acts when the backing array's class is already tracked in objCounts, and it groups by assignment.index. That pair becomes ProblemKind.DUP_ARRAY_BASED_LISTS. So the split is "bare object arrays" against "list instances backed by object arrays". The names suggest "objects" against "strings", and nothing on the second path concerns strings.

The method name adds to the confusion. ObjectWalker calls countNewObject only for an instance that is object-based and for which CollectionUtils.asObjectArray yields a backing array. That call happens for an array-backed collection, not for any new object. Someone reading the walker could easily think every allocation goes through it. The fix is a rename and nothing more: objCounts and objGroups become arrayCounts and arrayGroups, strCounts and strGroups become listCounts and listGroups, and countNewObject becomes countArrayBasedList. Each name then matches the ProblemKind its data feeds.

I am not restructuring the class, for example by folding each counts map and groups map into a small holder object, or by splitting the two analyses into separate classes. Either might be cleaner in the long run, but both would touch the synchronization and the flow of storeResults and buildResult. The real problem is wrong naming, and a pure rename keeps the change easy to review and keeps behavior fixed. The locks stay on the same maps under their new names. countDuplicate still synchronizes on the array group map. countArrayBasedList still synchronizes on the list counts map, then on the list group map. The guard that checks the backing array's class against the array counts map also stays the same.

There are some odd spots I will leave alone. storeResults writes the two summaries into analysis.threadRoots and analysis.monitorRoots, and the constructor reads its seed data from analysis.threadRoots. Why those fields carry this data is unclear. Changing it would reach into HeapAnalysis and whatever consumes those fields, so it belongs in a separate change. The rename must not alter which map feeds which field. The array pair goes to threadRoots with DUP_OBJECT_ARRAYS, and the list pair goes to monitorRoots with DUP_ARRAY_BASED_LISTS.

Outside this class, the call site in ObjectWalker has to be updated to the new method name. I still need to search the project for any other callers of countNewObject, including tests or reflective uses. The method is package-private and final, so callers should be limited to the same package. The field renames are private and do not reach outside the class.

For tests, the goal is to pin down that nothing observable moves. A heap containing duplicated object arrays and duplicated ArrayList-style instances should produce the same DUP_OBJECT_ARRAYS and DUP_ARRAY_BASED_LISTS summaries, with the same counts and sizes, as before. A list whose backing array's class is not tracked should still be skipped. The test should also confirm that the two summaries are not swapped between threadRoots and monitorRoots, since mixing up the arguments in storeResults is the likeliest slip in a rename like this.